The html interstitial overlay cannot be built: its only constructor is protected, takes no Context and passes null to the layout. The interstitial needs to show its page in an overlay, as a popup or inside the AdView. Pressing Home while it is up should still be noticed, so the ad can react.

Right now AdOverlayLayout has a protected no-arg constructor that calls super(null). A RelativeLayout with no Context cannot inflate, measure or attach, so InterstitialAd has no way to create the overlay it shows its AdWebView in. The class already has onDetachedFromWindow calling unregisterHomeReceiver, but nothing ever registers a home receiver. That detach path is cleaning up after something that never happens.

I'll make a public constructor that takes a Context and passes it to super. I'll register a HomeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in onAttachedToWindow, with its overlay set to this. Tying registration to attach, not construction, pairs it with the existing unregister on detach, so an overlay that is built but never shown leaks no receiver. Each attach creates a new receiver, so re-attaching after a detach should stay balanced, though unregisterHomeReceiver still needs a look to confirm that it clears the field. A test should show the interstitial as a popup and find the attached AdOverlayLayout in the window. It should check the overlay's width against the screen and check that touch coordinates reach the page's click handling.